Pages shown by the ad viewer can ask for a measurement session by calling startOMSession with their session data, but nothing happens today beyond a debug log, so the page's impression is never measured. Worse, when such a page calls endOMSession, the call ends the module's shared measurement session, which the VAST video relies on, instead of anything the page owns. Each page should get its own measurement session, bound to its web view, that runs from its start call to its end call and is shut down if the ad closes first. VAST ads should also send their duration updates as the video plays.

Right now startOMSession in the base view controller only logs the session string. endOMSession launches module.sessionState?.endSession(), so a page ending "its" session actually ends the shared one that the VAST controller starts on its video view. onDestroy tears down the web view without touching any measurement state. The cause is simple: the controller never keeps a session of its own, so there is nothing for the page's calls to act on.

I give the controller an omSession field that holds the page's session. startOMSession runs in launch, because the JavaScript interface is called off the main thread. It reads the partner from module.sessionState. With no partner it logs and returns. Otherwise it builds an OmAdSessionImpl from the partner and the page's JSON and starts it on webView. A malformed payload throws JSONException; I catch that and log it rather than let a page's bad data crash the coroutine. endOMSession ends the page's session and clears the field, so a repeated call does nothing. I keep this apart from module.sessionState instead of reusing it: the video's session is tied to the video view and its ad, and a page must not be able to end it.

The edge case is a page that never calls endOMSession before the ad closes. So onDestroy calls omSession?.stopSession() before webView.destroy(). That is a different call from the page's endSession, probably a hard stop rather than a normal finish, and it must run while the web view still exists. The VAST controller now ends the shared session in its own onDestroy, so that session still gets cleaned up. onViewingInfo becomes internal open so the VAST controller can hook a duration ProgressReporter onto its progress tracker once the viewing id arrives.

A test should load a page that calls startOMSession with valid JSON and then endOMSession. It should check that a session is created and ended for that page, and that the measurement script is served from the configured URL. A VAST run should show duration updates when the probability is 1. I still need to check that a missing partner or bad JSON leaves omSession null.